The MetadataKey message class and its nested PathSegment expose their field accessors under opaque names: t0(), u0(), v0(), r0() and s0(), plus SegmentCase.a(int). Callers cannot tell from these names what they return, and they do not follow the getter naming that protobuf users expect. Other message classes in the project are moving to conventional accessor names. MetadataKey should do the same so that code reading the key, the path segments, the path count and the segment case reads naturally. Equality, hashing and merge behaviour must not change.

MetadataKey keeps its string key in the field e, which may hold a String or something else. t0() returns it as a String. The repeated path segments live in f. u0() returns f.size() and v0() returns f itself. PathSegment is a oneof with case number e and value f. r0() returns the key string when e == 1, and s0() maps e to a SegmentCase through the static SegmentCase.a(int). That method returns null for anything other than 0 or 1. These names say nothing about the fields behind them. Several other message classes are getting the standard generated-protobuf names: getXList/getXCount for repeated fields, hasX/getX for message fields, getXCase for oneofs, and forNumber on the case enum. MetadataKey should match them.

The mapping follows from what each method returns. t0() becomes getKey(), u0() becomes getPathCount(), and v0() becomes getPathList(). In PathSegment, r0() becomes getKey(), s0() becomes getSegmentCase(), and SegmentCase.a becomes forNumber. Two classes will each have a getKey(). That is fine because MetadataKey and PathSegment are distinct types, and generated protobuf code does the same thing. I am renaming, not adding new named methods and keeping the old ones as wrappers. Keeping both names would leave two ways to read every field, and the other message classes are renamed outright too.

The bodies stay exactly as they are. MetadataKey.equals still compares key, then path list, then unknown fields. hashCode keeps the same constants: 779 as the seed, 37/53 for field 1, and the field-2 term added only when the path count is positive, so an empty list contributes nothing. PathSegment.equals still checks the segment case first and compares the key only when e == 1. forNumber keeps returning null for unknown numbers. I only change which names are called.

Methods with unclear names that I am not targeting stay as they are for now, because I have not worked out what they all mean. These include s0() on the outer class, q0() on PathSegment, MetadataKey.q0() and o0(), and PathSegment.o0() and l0(). There is a trap here. Inside PathSegment, s0() means the segment case, while on MetadataKey s0() is something else used in the hash. I have to rename only the PathSegment one and leave the outer one alone.

Call sites inside the file need updating. These are the equals and hashCode of both classes, the Builder mergeFrom that checks key.getKey().isEmpty() before copying, and the PathSegment builder's switch on the segment case. Code outside this file that calls t0(), v0(), r0(), s0() or SegmentCase.a on these types will stop compiling, so I still need to search the project for such callers and update them.

A test should round-trip a MetadataKey with a key and a few path segments and check that getKey(), getPathCount() and getPathList() return what was set. It should check that a PathSegment carrying a key reports SegmentCase.KEY and the right getKey(). It should confirm that SegmentCase.forNumber returns null for a number other than 0 or 1. It should also pin that two equal messages still compare equal and hash identically, and that an empty path list gives the same hash as an unset one.